The test suite repeats the same two things in several test classes: the Kral channel's stream URL from the sample stream list, and the lookup of the player fragment tagged "StreamingPlayer". These copies can drift apart and add noise to each test. I want one shared definition of each, used everywhere.

Right now FullscreenActivityTest and FullScreenPlayerTest each declare their own private KRAL_URL, and SplashActivityTest writes the same URL inline in an assertEquals. The "StreamingPlayer" lookup through getFragmentManager().findFragmentByTag appears as a private helper in FullscreenActivityTest, inline in FullScreenPlayerTest's tapFullScreenButton, and inside MainScreenButtonsTest's own player helper. If the sample list or the fragment tag ever changes, every copy has to be found and edited. AppTestSupport is already the shared home for these tests: it holds SAMPLE_LIST, openMainScreen, awaitStream and similar helpers. So the URL belongs next to SAMPLE_LIST, since it describes that file, and the lookup belongs there as a static helper.

The helper should take a plain Activity, not FullscreenActivity, so FullScreenPlayerTest can pass the activity it already holds. MainScreenButtonsTest keeps its own player wrapper, because that wrapper also asserts that the frame has exactly one child, and it should call the shared lookup for the fragment itself. The other tests should import the shared constant and helper statically and drop their local copies and the Fragment imports they no longer use. No test behaviour should change.